The serial-number confirm popup in SNButtonViewBT passes the callback's `confirmed` value through an explicit `(boolean)` cast before handing it to `onConfirmResult`. The cast is noise. It should read as a plain pass-through and match the same handler in SNButtonViewBes.

The click handler builds a `ConfirmPopup.Options` with the device S/N and tracking-code text. It then calls `ConfirmPopup.Companion.create` with a lambda that forwards `confirmed` to `onConfirmResult`, casting it to `boolean` on the way. The cast suggests the callback parameter isn't already typed as a boolean. It is probably a Kotlin `(Boolean) -> Unit`, so `confirmed` arrives as a `Boolean` and unboxes on its own when passed to a `boolean` parameter. I still need to check the callback type on the Kotlin side to confirm that. If the parameter is really `Object`, dropping the cast would stop the code from compiling.

The fix is to drop the cast and pass `confirmed` straight through. I'll make the identical edit in SNButtonViewBes so the two views stay in sync. Behaviour is otherwise unchanged, with one edge: if `confirmed` were ever null, unboxing would throw, but the cast already had that risk. The useful check is a compile, plus a test that confirming and dismissing the popup still reach `onConfirmResult` with true and false respectively.